The prorated plan-switch confirmation page currently gets the generic payment router. Its navigation should instead come from a router made for the plan switch. That router covers the success page, the spend-limit landing, the voucher landing and the page's modals, so the page's navigation fits what it actually does.

In the wiring's fragment-injection `when`, ConfirmationSwitchPlanProRatePage is handed a PaymentRouter, just like the regular confirmation flow. The page is moving off PaymentNavigator. Its `router` becomes a ConfirmationSwitchPlanProRateNavigator, which is a ModalNavigator that adds transaction success, spend-limit landing and the request-code (voucher) navigation. A PaymentRouter probably no longer fits that type, so the wiring has to assign ConfirmationSwitchPlanProRateRouter from com.pritatix.app.router.payment. That router is the navigator's one implementation, and PaymentModule also provides it.

I could make PaymentRouter implement the new interface too. But a separate router keeps the plan switch's narrow surface apart from the broad payment navigator, and it stays consistent with how PaymentModule provides it. I use the fully qualified name, though the neighbouring branches name their routers without a package. A test should check that injecting into this page sets a ConfirmationSwitchPlanProRateRouter, and that the other pages' routers stay as they are.